When the server returns a 200 reply to the profile-modify request without a "success" field, the info-modify screen crashes instead of failing gracefully. Such a reply should count as a failed modification so the user is not thrown out of the app. The register/login screen has the same crash.

In InfoModifyActivity's onSuccess handler, a 200 body is parsed with fastjson, and `jo.getBoolean("success")` is assigned to a primitive boolean. When the key is missing, getBoolean returns a null Boolean, and auto-unboxing throws a NullPointerException inside the callback. Only a 200 body reaches this code, so the crash happens on a reply that looks valid but lacks the flag. The existing comment already describes this hazard. The simplest fix is `getBooleanValue`, which returns false for a missing key. That sends the reply down the existing failure branch, with no separate null check or boxed variable to manage. I will update the comment to say that a missing flag now counts as failed.

RegistActivity has the same `getBoolean` unboxing in two onResponse callbacks, so those need the same change. A test should feed a 200 body without "success" and check that there is no exception and the non-success path runs. It should also check that an explicit true still goes down the success path. A null msg from `getString` is a separate question and still needs a look.